Several view-binding classes, including the one for the "S2 wifi not belong" device dialog, look up their child views through an unclear `R.id_2` holder rather than the usual `R.id` resource ids. These bindings should resolve their views against the standard id resources, so that they bind to the ids the layouts actually declare.

The `bind` method of `DeviceModuleDialogS2WifiNotBelongBinding` works through its views in field order: `bt_config_error`, `bt_ok`, `cl_top`, `iv_center_circle`, `tv_title1`. For each one it stores the id in `id`, calls `findViewById`, and breaks out of `missingId` on null, so the error names the first view that is absent. Every lookup is qualified with `R.id_2`. That name is unclear, and it probably does not match the id class the layouts compile into. The same pattern appears in many sibling bindings (the wifi configuration, remind dialog, popup and fatigue bindings, among others), so I fix them all together, not one file at a time.

I change only the qualifier to `R.id`. The lookup order and the break logic stay as they are, because the existing comment warns that reordering changes which view gets reported. Adding an alias that maps `id_2` onto `id` would keep the odd name alive, so I don't. I still need to check that `R.id` really declares every name used, including shared ones like `recyclerView`, `bt_ok` and `tv_title`. A test should inflate each layout and bind it without throwing. It should also confirm that a layout missing several views reports the first one in order.